The phone verification screen no longer fits the rest of the app after the package cleanup. Listeners, utilities and dialogs now live in singular-named packages. The login callback is called onLoginSuccess, and the input check for a required field is isFilled. This screen still refers to the old plural packages and old names, so it breaks the build. It should compile against the current layout and keep its flow: confirm the code, show the confirmation dialog, then open the dashboard.

Right now the activity imports OnLoginSuccessListener, AppConfig, InputValidator, KeyboardUtil and Logger from com.norsalix.listeners and com.norsalix.utils. It builds the confirm dialog through the fully qualified com.norsalix.dialogs.ConfirmDialog. It checks the code with InputValidator.isValid and implements onVerified. The new ConfirmDialog sits in com.norsalix.dialog and imports the listener from com.norsalix.listener. Its Continue button casts the activity to OnLoginSuccessListener and calls onLoginSuccess(). So this activity has to implement that method name, or the override won't match and the cast-and-call has nothing to land on. Other screens such as RequestFragment and NewSupportActivity already use com.norsalix.util and InputValidator.isFilled. I'll follow them and not keep shims in the old packages.

The fix is mechanical. I point the five imports at listener and util, and switch the inline dialog reference to com.norsalix.dialog. isCodeValid becomes InputValidator.isFilled(codeInput), and onVerified becomes onLoginSuccess. The body stays as it is: it logs "From Phone", starts DashboardActivity and plays the slide animations. The SMSService import stays under com.norsalix.services, and I need to check that package wasn't renamed too. I'll also confirm isFilled treats an empty or blank code the way isValid did. A useful test shows the project compiles, an empty code input is rejected, and tapping Continue in the confirm dialog opens the dashboard.